The watch connection service is full of bare numbers for BLE command types, field formats, sync result codes and firmware-update intent keys (17, 20, 49, 130 to 135, 4, and hand-typed "com.talletia.dfu.extra..." strings). Nobody can tell what a branch handles without checking the protocol document, and a typo in a number or key would fail silently. I want every one of these to refer to its named protocol definition, with the sync-related names spelled correctly, so the code reads as the protocol does. Nothing the app sends to or accepts from the watch may change.

The service builds every outgoing packet and reads every incoming one with literal integers. The format arguments to BleCmdTools.setValue and getValue are 17, 18 and 20. The command types passed to createCmd are 2, 33, 34, 49, 52 and 53. The received-type checks compare against 130, 131, 133, 134 and 135. createSyncOptionCmd gets 1, 2 or 3 as its result code. The DFU intent is filled with string keys typed inline and a file type of 4. BleCmdTools already defines named constants for most of these, such as TALLETIA_CMD_RECEIVE_END_CALL at 0x82 and TALLETIA_CMD_UPDATE_PREVIEW_WATCH_STYLE at 0x34, and it uses FORMAT_UINT8 and FORMAT_UINT32 itself. The service simply never adopted them. There is no behavioural bug here; the code is hard to read and hard to check.

I'll replace each literal with its constant and change no values. The format numbers probably follow the Android GATT convention, where FORMAT_UINT8 is 17, FORMAT_UINT16 is 18 and FORMAT_UINT32 is 20. I have to confirm that BleCmdTools defines them that way, because a mismatch would silently change field widths. The same goes for the command names. TALLETIA_CMD_INCOMING_CALL_END must be 2, CYCLING_START 0x21, CYCLING_END 0x22 and UPDATE_USERINFO 0x31. The sync option codes for success, failed and cancel must be 1, 2 and 3. I'll add any constant that is missing rather than leave a bare number.

While I'm in BleCmdTools, I'll fix the misspelled SYNCHORIZE receive constants to SYNCHRONIZE. Any other reference to the old names has to be updated too, so I'll search the project for them. The notification listener has the same problem with its message events 0, 1 and 2, so I'll switch it to named event constants as well. The service's incoming-message path then shares a vocabulary with the listener.

For the firmware update intent, I'll use DfuBaseService's own EXTRA_* keys and TYPE_APPLICATION rather than copying the strings into a local class. Whatever TalletiaFirmwareUpdateService reads is defined there, so using those keys removes any chance of drift. I still need to check two things: that the keys resolve to the same strings the service expects, and that TYPE_APPLICATION equals the 4 used today. Otherwise the update would flash the wrong image type or ignore the file path.

Two smaller points. createSyncOptionCmd is currently called with a byte cast as its second argument. With named constants I'd rather pass a plain int, so I'll check its signature, and it may need widening to take int. The pedestal-state check now compares the value to 1 directly instead of using a redundant ternary. The result is the same: only a value of 1 means true. Nothing else in the receive path changes. The frame check on 0x01 and 0xFF with the XOR checksum, the 0xFE data-packet check and the offsets 3, 7 and 11 all stay literal, because they are frame layout rather than protocol identifiers.

Tests should pin the bytes, not the names. For each builder the service uses (start cycling, end cycling, user info, both watch-style commands, incoming call end, and all three sync options), I'd assert the exact byte array against a hand-written expected frame. I'd also check that the format constants equal 17, 18 and 20, that every command constant equals its old literal, and that the DFU intent carries the old key strings with file type 4. Parsing a received frame of each type 0x82 to 0x87 should reach the same branch as before.